In the customer info screen, the field showing whether a customer's building has an elevator is named `leverView`. "Lever" misreads the intent and confuses anyone maintaining the code. The field should be named after what it actually shows, an elevator flag, without changing what the screen displays.

In CustomInfoActivity, the TextView `leverView` is bound to `R.id.custominfo_tv_ishaslever` in the view-lookup method. It is filled from `cListEntity.getDef20()`, next to `floorView`, which gets `getDef19()`. The name "lever" probably comes from a mistranslation of 电梯. It is a pure naming problem, and the same cleanup runs through sibling activities: AddCustomActivity's `hasLeverView`, plus vaguer names in MyWalletActivity and OrderGoddsTableActivity. I am renaming the field to `elevatorView` and updating its declaration, its binding and its one use.

I am deliberately leaving the layout id `custominfo_tv_ishaslever` unchanged. Renaming it would also mean editing the XML and any other code that references it, which widens the change for little gain. The server-side parameter "haslever" in AddCustomActivity must stay as it is too, because the API expects that key. No behaviour changes. A test, or a manual check, only needs to confirm that the floor and elevator values still show up in their fields after the rename, and that the project compiles with no leftover references to `leverView`.